A window's action registry only collects command handlers in a map. Nothing puts them into the action map that menus and key bindings are built from. Nothing lets their widgets refresh when key strokes change in the preferences. Nothing releases them when the window closes. Registered commands should appear in menus and bindings, reflect changed accelerators, and be dropped on close.

Right now ActionRegistryBase keeps a LinkedHashMap from Action to ActionHandler. It offers putAction, where a later handler replaces an earlier one, and getHandler for lookup. It already holds the action map as a ResultSink field, actionBase, but never writes into it, so the handlers never reach the menus. I want the handlers to be real actions that can be registered and can tell their widgets to re-read state. So the map's value type and both putAction and getHandler move to ActionBase.

Then I add three methods. setup walks the entries and registers each one into actionBase with ExecutionContext.DEFAULT. Because the map is insertion-ordered, registration follows the order in which each id was first passed to putAction. If an id was replaced, only the last handler is registered. updateAccelerators calls notifyChanged on every stored action. dispose clears the map.

Callers change too. CommandHandler.getHandler and probably the subclasses that call putAction need the new type. Someone still needs to call setup after registration, updateAccelerators when preferences change, and dispose on close; I'll check those call sites.

A test should pin down four things:
- setup registers every id exactly once, in order, with the latest handler for a replaced id.
- updateAccelerators notifies each action.
- After dispose, getHandler returns null.
- Calling setup after dispose registers nothing.